The line chooser has a second way to pick a line that also hands back a "线路N" label. That label is worked out by searching for the chosen URL, so it can be wrong. Callers should rely on the single URL-only chooser, and the label variant should go away.

Right now `LineChooser` offers two `showLineChooser` entry points. The `LineCallback` one rebuilds its own list with `addValidItem` over `obj1` and `obj2`. It then forwards to the URL-only overload and derives the label as "线路" plus `list.indexOf(url) + 1`. That duplicates the list-building logic and can disagree with the list the dialog actually shows.

Several cases go wrong. A URL that appears twice always gets the label of its first position. A URL that isn't in the rebuilt list yields "线路0". Having two functional-interface overloads with the same leading parameters also makes lambda and method-reference call sites harder to read. Fixing the lookup would still leave the duplicated list-building, so I'd rather delete the overload and the interface outright.

Callers of the label variant probably live in other classes. They need to move to the plain URL callback, and any that still want a label should compute it from the real list position. A compile of the project will catch them. A test should confirm that the URL-only chooser still returns the selected URL.